Touching or dragging on the drawing view leaves no mark. Every touch path calls the canvas with a null bitmap and a null paint, so the backing bitmap never gets any ink. Touches should paint a visible red dot at the touch position on the down, move and final move steps.

In the touch handler, the down case, the empty-points branch of the move case and the end of the move case each take this.canvas and call drawBitmap(null, x, y, null). There is nothing to draw, so no pixels ever change, and with a null bitmap it probably fails outright. The constructor already builds a Paint p and sets it to red, fill style and a stroke width of 20, but it only lives in a local and is thrown away. So the intended brush exists but is never used.

The smallest fix is to keep that Paint in a private final field and replace the three calls with drawPoint(x, y, this.paint). That draws a dot the size of the stroke width. I'm not switching to drawLine between consecutive points. The move branch already does its own work with current and pts, and I want to change only the broken calls. The field must be assigned in every constructor, and I still need to check whether there is more than one. A test should dispatch a down event and check that the bitmap pixel at that spot turns red and that pts grows by one.